InsuranceBenefitsService declares getInsuranceBenefitsData as returning `j_2<InsuranceBenefitsResponse>`, an unclear type name that hides the actual reactive contract. It should return RxJava's Maybe directly, matching the other services and DAOs, so callers and readers know what a subscription yields.

Today the interface imports `au.j_2` and uses it as the return type of the POST to `api/rest/insurance-benefits/v1/appointments`. Elsewhere the same name is being moved to io.reactivex.Maybe, with `au.j_2.h(...)` becoming `Maybe.just(...)`. So `j_2` is probably Maybe under an unreadable name. I will swap the import for io.reactivex.Maybe and change the return type to `Maybe<InsuranceBenefitsResponse>`. The request body, the endpoint and the SENSITIVE HttpErrorLoggingLevel annotation stay as they are.

This only works if every caller of getInsuranceBenefitsData takes Maybe, so I need to check the subscribers. I also need to confirm that the Retrofit instance that builds this service has an RxJava call adapter able to produce Maybe. Changing only this file would leave mismatched types, so the other services (UserServiceV2, AppointmentsApiService) and FeatureFlagDao move at the same time. A test should pin down that a successful POST emits the parsed response once. It should also check that an HTTP error reaches onError rather than completing empty.